The three background download tasks in the settings fragment (drug list, diagnosis list, registered population) each name their onPostExecute result parameter `rse`. The name is cryptic and out of step with the Turkish naming used elsewhere in the file, such as `eslesmeDurum`. A reader can't tell what it holds. Rename it to a clear Turkish word for "result" in all three tasks, with no change in behavior.

Each of the three tasks overrides onPostExecute(String rse). It dismisses progressDialog and then shows a "UYARI!" confirmation through navBarActivity.makeAlertDialog, but only when the value is non-null. The comments already explain that doInBackground returns null when the connection or query fails, so the parameter is really "the result of the read." The abbreviation `rse` hides that. It also reads like a leftover from some ResultSet-style variable, which is misleading here because the value is a String. The surrounding code uses Turkish identifiers like eslesmeDurum and Turkish messages, so `sonuc` ("result") fits the file's vocabulary better than an English name would.

This is a pure rename within each method's scope, so no other references need to move. In the third task, the eslesmeDurum branch comes first and the `else if` null check comes second. That ordering and every message text stay exactly as they are. The only risk is missing an occurrence, which the compiler would flag as an unresolved symbol. Beyond a successful build, there is no behavior to pin down. The confirmation still appears only on a non-null result, and the population task's eslesmeDurum dialog still takes priority.